The contactless notification preference screen calls its data binding and support action bar through unclear one-letter methods. It should call the standard, readable lifecycle-owner and home-as-up calls, matching the other activities, so the code is understandable and keeps building against the normal library APIs.

In onCreate, ContactlessNotification inflates its binding, sets it as the content view, and then calls this.binding.s(this). If a support action bar exists, it calls getSupportActionBar().u(true). Those names say nothing. From what they are passed, s(this) is probably where the binding gets its lifecycle owner, and u(true) is probably where the up arrow is switched on. The code comment already says the up arrow is being enabled. I am replacing them with setLifecycleOwner(this) and setDisplayHomeAsUpEnabled(true), the second being the same call AddContactlessCardVerifyEmailActivity and OpenSourceLibrariesActivity are moving to. I am not adding a wrapper in AppBaseActivity, because callers use the action bar directly and that would only add indirection.

The null check on getSupportActionBar() stays as it is, since some themes have no action bar. The view model lookup and the stray this.binding.getClass() call are left alone. Other activities that still use the short names probably need the same rename, and I should search for them. A check should confirm that the screen shows an up arrow when an action bar is present, that it does not crash when there is none, and that the binding still observes LiveData, meaning the lifecycle owner is set.